The background long-socket service to the printer does not recover reliably. When the printer closes the connection, the service stays silent and never reports a disconnect or reconnects. Each token reply stacks another heartbeat. Failed writes still count as success. Losing the network or destroying the service leaves the reader and socket open, and the network listener stays registered. Replies shorter than the header are parsed anyway. The connection should reach a disconnected state whenever it breaks, run one heartbeat at a time, reconnect through a single path, and release everything on teardown.

In ReadThread, an end of stream from is.read makes run() return quietly. The comment confirms that isConnectLongServer, isStartConnect and the device status stay as they were. The service then believes it is still connected, and startLongSocket's guard refuses to reconnect. I want end of stream to act like any other read error, so I will throw an IOException. The existing catch path then resets the flags and reports DISCONNECT, and I avoid writing a second cleanup path.

The heartbeat has two problems. Every 4- or 8-byte token reply calls postDelayed on heartBeatRunnable without removing the pending one, so each reply adds another heartbeat chain. The heartbeat's success test also means little, because sendMsg catches a write exception, logs it, and still returns true. It only returns false when there is no socket, the socket is closed, output is shut down, or getOutputStream throws. I will make a write failure return false, so a dead link shows up as a failed beat. On a token reply I will post one runnable to heartHandler that removes heartBeatRunnable and then re-posts it. On a failed beat the removal also goes through heartHandler.post. Putting both removal and re-arm on the handler's queue probably keeps them in order when they come from different threads.

After a failed beat the code currently starts a new InitSocketThread directly, which skips the isStartConnect/isConnectLongServer guard. That could run alongside another connect attempt. I will instead clear isConnectLongServer and call startLongSocket, so every reconnect goes through the guard. The network listener probably also calls startLongSocket on reconnect, and the read thread, heartbeat thread and listener can now reach it at the same time. So I will make startLongSocket synchronized, which makes its check-and-set of isStartConnect atomic.

Lifetime is the other half. mSocket is a WeakReference. ReadThread keeps only a weak reference and takes a strong local copy inside run(). Between construction and run(), and for any caller that reaches the socket through mSocket, nothing holds it strongly, so it can disappear. I will give ReadThread a final strong field set in the constructor and read from that in run(), and update the mSocket comment to match. The network listener is an anonymous instance that is never unregistered, so it outlives the service. I will keep it in a field and unregister it in onDestroy. onDestroy and onDisconnected will both release the read thread and the last socket. onDisconnected will also clear isConnectLongServer so a later connect is not blocked. onDestroy keeps its odd check that removes heartbeats only when the looper thread reports RUNNABLE. I am leaving that as it is for now, but it still needs a look.

Parsing is the last piece. Non-token replies are parsed once length is at least 6. The comment says the payload starts after a 24-byte header, so a reply between 6 and 23 bytes would be read past its end. I will raise the bound to 24. Replies of 5 bytes or fewer, and those between 6 and 23 bytes, will then get no printer-info parsing, and I should confirm that nothing depends on the short ones.

Tests should pin several things down. A peer close must lead to DISCONNECT and a reconnect. Several token replies must leave exactly one pending heartbeat. A write exception must make sendMsg return false and trigger a single reconnect, even when the failure races a network callback. A reply under 24 bytes must not be parsed as printer info. onDestroy must unregister the listener and close the socket.